Approval service lines lose their fractional part. When the server sends an AMOUNT or PRICE such as 212.5 or 12.75, the approvals screen shows only the whole number (212 or 12), because the value is cut down to an integer when the approval details are read. These are money values, and halalas matter to the people reviewing approvals. Amounts and prices should keep their exact fractional value from parsing through to display. Quantities and record numbers can stay whole numbers.

Right now `ApprovalDetails` reads AMOUNT and PRICE with `optInt`, and the comment in the constructor says this truncates toward zero, so 12.75 becomes 12. The fields, getters and setters are all `int`, so the fraction is gone as soon as the JSON is parsed. Nothing downstream can get it back. The cause is the parse type, not the display.

I plan to make AMOUNT and PRICE `double` everywhere in the class: the fields, `getAMOUNT`/`setAMOUNT` and `getPRICE`/`setPRICE`. I'll read them with `optDouble(key, 0)`, passing the zero default explicitly. Plain `optDouble` returns NaN for a missing key, while `optInt` gave 0, and a missing price should still read as 0, not NaN. I'll replace the truncation comment with one that describes the new behaviour. QTY, APPROVAL_NO and RECORD_PAGE_NO really are counts, so they stay on `optInt`. A `BigDecimal` would be more exact for money, but `double` fits the existing getter/setter shape and is enough to display halalas.

Changing the getter return types breaks every caller that assigns them to an `int` or formats them as integers. I still need to check the adapter or view code that shows these values, and probably adjust its formatting so 212.5 doesn't render oddly. The test should give a service a price of 212.5 in the stored approvals data, open `ApprovalsActivity`, and assert that the list shows the fractional price rather than 212.